When a CRM remote call fails, the member wallet, red-envelope, score and member lookup services print the stack trace and return false or null. Callers then cannot tell a failure from a real "no" answer. A wallet debit that never went through, for example, looks the same as a refused one. Failures should reach callers as a checked CRM error.

Right now useWalletMoney posts to /membersWallet/useWalletRecord and reads "useMoney" from the JSON reply. Any exception from the HTTP call or the parsing is caught, printed, and turned into false. The finally block closes idle connections. addRedEnvelopes, addScoreRecord, useScoreRecord and the member auth and query lookups do the same thing, returning false or null. Returning a sentinel is the problem: callers treat a transport error as a business answer. I'll wrap the caught exception in CrmException and rethrow it, keeping the cause.

Because CrmException is checked, the interface methods need a throws CrmException clause too, for example IMemberWalletService.useWalletMoney and IMemberRedEnvelopesService.addRedEnvelopes. Callers elsewhere will then have to handle it, and they still need a look. The finally block still frees connections. A test should point a service at a bad URL and check that CrmException is thrown rather than false. It should also check that normal true and false answers are unchanged.